In ThemePicSlideActivity, the method that saves a theme to the database and sends it to the device carries an unhelpful "1" suffix. Readers can't tell how it differs from similarly named methods. It should get a name that says it takes a wall-type choice, and behaviour should stay exactly the same.

Right now saveThemeToDBAndSendToDevice1 takes isWallTypeStatus and wallType. It is called from the WallTypeChooseDialog event handlers with (true, 0) and (true, 10), and from the else branch with (false, 1). The trailing "1" tells nothing about what sets it apart. The real difference is that the caller passes in a wall-type choice. So I'm renaming it to saveThemeToDBAndSendToDeviceWithWallType. I'm not changing its signature or folding it into a sibling method, because this is meant to be a pure naming fix with no change in behaviour.

The body stays untouched. It still sets the theme color type and the type position on blinkMeThemeBean and does everything after that. I update the three call sites in this class. The method is public, so I still need to search the project for any other caller, which would probably be a compile error until it is renamed too. No new test is needed. The existing flows for both dialog options and the non-dialog path should still pass the same arguments.